The generated Avro event classes build their "Invalid index: " error messages with a helper class called Strings2, which is an unclear name. Every record class should use the consolidated unnamed.Strings helper instead, so that all generated records share one consistently named string utility.

Each record class other than PutRecord, for example general_ui_item_interacted, throws IndexOutOfBoundsException from the default branch of its get and put switches. It builds the message "Invalid index: " plus the index by calling a concat method on unnamed.Strings2. Some classes import Strings2 by its simple name. Others, such as deep_link_open_requested, project_action and permissions_status_changed, call it fully qualified. feature_approval_bar_item_pressed calls concatStringInt rather than concat. I want every reference to point at unnamed.Strings while keeping the method names, the arguments and the message text unchanged.

In this file that means changing the import and the two throw sites, and the exception type stays the same. Every other record class needs the same edit in whichever form it already uses. I still need to confirm that unnamed.Strings provides both concat and concatStringInt with matching signatures, and that no remaining code refers to Strings2. A useful test calls get and put with an out-of-range index and checks both the exception type and the exact message.